The main screen should reach the GNB pager and the tab strip above the web view without going through the screen's binding object. MainActivity currently reads them as `binding.gnbPager` and `binding.tabStrip`, but the hand-maintained main-screen binding probably does not provide those fields, so the activity likely does not build. The pager and tab strip still need to work as before: swipeable GNB pages, tabs that follow the selected page, hiding in full screen, and pager swipes blocked while the web page intercepts touches. This matters because the launcher screen is the first thing users see.

MainActivity reaches both GNB views through its `MainScreenBinding`. In `onCreate` it sets the `GnbMenuAdapter` on `binding.gnbPager` and hands the pager to `binding.tabStrip.setOnPageChangeListener`. Other methods use the same two fields. Selecting a tab calls `setCurrentItem(index, false)` and `updateSelectedTab()`. `populateTabs()` runs after new items are set. `hideGnbMenu`, `showGnbMenu` and `onFullScreenChanged` change the tab strip's visibility, `onWebViewReloaded` refreshes the selected tab, and `setTouchIntercept` turns the pager's user input on or off.

The main-screen binding is written by hand. Its `bind` method looks up views one by one, some by numeric id, and it is already being extended to carry the action banner. Those pager and tab-strip fields are most likely missing from it, and that is why these references fail. The same pattern shows up in `SubActivity`, which now finds its `SwipeRefreshLayout` directly rather than through its binding.

One option is to add `gnbPager` and `tabStrip` to `MainScreenBinding`. I would rather not. Each new required view deepens the nested null checks and adds a case where `bind` throws. These two views are only used by this activity. So I'll keep two private fields, a `ViewPager2` and a `MainTapSlidingMenuView`, and fill them with `findViewById(R.id.gnb_pager)` and `findViewById(R.id.tab_strip)` in `onCreate`. That needs imports for `ViewPager2` and for the tab strip class in `views.main.com`.

Order matters here. The lookups must run after the content view is set and before the adapter and listener are wired, so they go right where `binding` and `rootLayout` are set up. Every later method call stays the same; only the receiver changes. The trade-off is that a missing id now gives null and a `NullPointerException` at first use, not the binding's clearer "Missing required view" message. The layout needs a check that it really declares `gnb_pager` and `tab_strip`, in every layout variant. `setTouchIntercept`, `showGnbMenu` and the other methods may be called from web callbacks, so if any of them can fire before `onCreate` finishes, the fields would still be null. That order still needs a look.

Other pieces move with this. The network error view's reload button now uses the `reload_button` id. There are new banner and popup bindings, and the main-screen binding gets a `bannerLayout`. The layouts must match those ids, or the binding's `bind` will throw at startup. I should also search for any other caller of `binding.gnbPager` or `binding.tabStrip` outside this file.

A test should launch `MainActivity` and check the following. The pager has the GNB adapter, and the tab strip follows page changes. Setting items fills in the tabs. Selecting an index moves the pager to that item without a smooth scroll and updates the selected tab. `hideGnbMenu` and `showGnbMenu` switch the strip between GONE and VISIBLE. `onFullScreenChanged(true)` hides the strip. `setTouchIntercept(true)` turns off pager swiping, and `setTouchIntercept(false)` turns it back on.